The ARouter autowired injectors for VideoFragment, VideoActivity, OpenActivity and PreViewActivity shadow the `target` parameter with a reassigned `var` and spell out fully qualified class names. This makes them hard to read and maintain. They should be tidied up without changing what gets injected.

Right now each `inject(target: Any)` begins with `var target = target`, then reassigns that local to a cast against the fully qualified class, such as `com.pelvivio.zujing.layer.elayer.video.VideoFragment<*, *, *, *, *>`. After that it reads and writes fields through the shadowed name. Shadowing a parameter is confusing, and the IDE warns about it. Reassigning a `var` to a narrower type also relies on smart-casting a mutable local. I'll drop the shadow and bind the cast result to a new `val substitute`. I'll also use the short class name, which probably resolves through the same package or an import; that still needs a check in each file.

Behaviour has to stay identical. In VideoFragment, `arguments!!` still throws when no bundle is given, and a missing "path" still keeps the current value. In the activities, null extras still leave fields other than PreViewActivity's `list` untouched. PreViewActivity's `list` still comes from `getSerializableExtra` cast to `IDInfo?`. A test should check that these defaults and failures are unchanged.